Calling "addMusicSilentToVideo" from Flutter blocks the Android main thread while it writes the silent audio. This freezes the UI and can trigger an ANR. Its progress messages to Flutter must still arrive properly. Separately, in the PCM-to-M4A conversion loop, an exception currently leaves the loop running instead of ending the conversion.

Right now the method-call handler runs addMusicSilentToVideo directly on the thread that delivers the call, which is the platform main thread. That function loops, writing silenceBufferNull into fileOutputStream in 4096-step increments and reporting progress each pass. It is long-running I/O, so the UI stalls. I'll launch it in CoroutineScope(Dispatchers.IO) instead. Once it runs off the main thread, the channel.invokeMethod call for "onConvertVideoMessage" inside the loop is no longer on the platform thread, and Flutter's MethodChannel requires that. So I'll wrap it in context.runOnUiThread, since context is the Activity. prepareModel is captured and mutated each pass, so a posted message could serialize a later progress value. That is acceptable for progress text.

In the conversion loop, the catch block calls cancel() and logs but doesn't leave the loop, so it can keep spinning after a failure. Adding a break stops it. Any other invokeMethod calls inside addMusicSilentToVideo probably need the same UI-thread wrapping and still need a look. A test should check that the handler returns immediately and that progress callbacks arrive on the main looper.